In the club's applicant verification list, rows show stale state. A scrolled and reused row can still show the previous applicant's approved check mark, hidden buttons or a spinning progress bar. An applicant I just approved loses its mark when the list is bound again. When an approve or refuse request fails, the row is stuck on a spinner with no buttons, so I cannot retry. Each row should reflect its own applicant, keep approvals visible, and give the buttons back after a failure.

Right now the bind step in GroupVerifyItemView sets the user name and typeface and attaches click listeners for buttonAgree and buttonRefused. It never sets the visibility of those buttons, of imageViewApprovePass, or of the two progress bars. Because the row's views are reused, they keep whatever the last reply callback left on them. The callback's success path shows the pass image and hides the agree button for code "1". Nothing records that outcome on the applicant, so rebinding cannot restore it. When the callback's outer condition is false, which is probably the failure case, nothing happens and the progress bar that the click probably showed stays on screen.

I want bind to drive all five views from the model. The applicant already has a level, and I'll treat level 3 as approved. On a successful approve I'll call setLevel(3) so the state survives a rebind. This avoids keeping a separate approved set in the view. On bind, an approved row hides both buttons as INVISIBLE and shows the pass image. Any other row shows both buttons and hides the image with GONE. Both progress bars are always GONE. I'm assuming 3 is the right level for an approved member, so that value still needs a check against how the server and other screens read level. Refused rows are removed by the delegate, so they need no mark.

For the failure branch, I'll use the echoed code to restore only the side that was clicked. For "1" I hide progressBarAgree and show buttonAgree, and otherwise I do the same for progressBarRefused and buttonRefused, so the user can retry. A test should bind an approved applicant and an unapproved one into the same reused row, then check the visibilities each time. It should also check that a failed approve or refuse brings back the matching button.